The mail search screen has no test coverage. Nothing checks that a stored message can be found by typing a keyword, or that the screen tells the user when no message matches. The wanted outcome is a regression test for both behaviours, so that later changes to search or to the inbox's way into it cannot silently break finding mail.

The existing tests in MailBoxTest drive the real activities under Robolectric. They use helpers such as inboxWith and next to seed an inbox and follow the launched intent. The write-screen tests, for example, click send and check the toast. Search gets none of this, so I want a test in the same style that walks through the UI rather than calling a query method directly. That way it also covers how the inbox opens the search screen. I seed the inbox with "Invoice 42" and click the first row of mail_list_view. I expect MailSearchActivity to start, which probably means the first row acts as the search entry. That needs a look, because if it does not hold, next will fail.

In the search screen I type "invoice" into mail_simple_search, deliberately lowercase, to pin down that matching ignores case. The search_list adapter may hold items other than messages, such as headers. So rather than asserting a total count, I count only MailMessage items whose subject is exactly "Invoice 42" and expect exactly one. That catches both a miss and a duplicate. Then "no such words" must make tv_no_result_layout VISIBLE. I am assuming filtering runs synchronously on setText, probably through a text watcher. If it posts work, the test needs to idle the looper. The test also needs imports for View, EditText and MailSearchActivity.